Several screens, including the dance-say player activity, post delayed work through a helper class called b_2 whose posting method is just b. Nobody reading the player code can tell what the helper is or does. It is used to show the media controller after a delay, to post the title event, and to restore sensor orientation. The helper should have a descriptive class name in a readable package and a method name that says it posts delayed work. Every caller should move to it in one pass, so no screen is left on the unclear name.

Right now the player activity keeps a field of type b_2 and builds it in setup. It calls b(Runnable, …) on that field in postTitleEvent and scheduleOrientationUnlock. One listener also creates a throwaway b_2 to show mediaController after the bottom bar becomes visible. The behaviour is fine. The problem is readability: b_2 and b say nothing, so each call site has to be decoded before the delayed show, title post and orientation unlock make sense.

I am going with a named helper, DelayedHandler in com.thirdparty.os.handler, whose method is postDelayed. That matches the familiar Android Handler idiom, so a reader gets it at once. I could wrap the old class in a local adapter, but then the unclear type stays in the codebase. I could switch callers to a plain android.os.Handler, but that changes how each call site is set up, and this pass should only be a rename. The semantics have to stay the same. The long-lived field still serves postTitleEvent and scheduleOrientationUnlock, and the one-off instance still serves the controller show. The arguments passed at each call stay as they are.

The rename reaches beyond this file. FindFragment uses the fully qualified old name. ShareEditActivity, WriteCommentActivity and DanceTalkActivity import b_2 for their emoji-panel and loading-view delays. WorkDetailsWithVideoActivity uses a sibling c_2 with the same b method. VideoDetailsActivity holds a com.a.a.a.b field. All of these should end up on the one helper, so I also have to check that those three old classes really behave the same before I merge them. Once nothing references the old classes, they can probably go.

While I am in the subscribers, the parameter type of onMirrorModeEvent needs a look. Its comment says each MirrorModeEvent toggles mirror mode, so whatever AppEvents type it accepts decides when the mirror flips. For tests, a build check that no com.a.a.a references remain is the baseline. A Robolectric-style test on the player should confirm that the title event still posts only when danceSay is non-null, and that orientation returns to SCREEN_ORIENTATION_SENSOR after the scheduled run. Both should hold at the same delays as before.